On the task tab's filter panel, tapping Reset after choosing the anonymous option and then Search should leave no filter active. The filter count badge should stay hidden. Nothing guards this today, so a Reset that forgets the anonymous choice could go unnoticed.

The panel has several filter groups, and the anonymous yes/no choice is one of them. Reset should clear it like the others. If the choice survives Reset, the next Search would still send an anonymous filter, and tv_filter_num would show a count even though the user cleared everything. I have not checked how the reset handler treats the anonymous field, so a test is the direct way to pin the expected behaviour.

In TaskFilterJobsTest I am adding a test that uses the existing open() helper to reach Carol's task tab. It gets the TaskMainFragmentBinding and opens the panel through ivFilter. Then it clicks tv_anonymous_yes, tv_reset and tv_search inside filterView, and asserts that tv_filter_num is View.GONE. Checking the badge, not the request payload, keeps the test at the user-visible result. No production code changes with it. If the test fails, the reset handling needs fixing next.